The boss classes (DemonKing, and alongside it CelestialGuardian and the shared BestiaryBoss base) are cluttered with fully qualified Minecraft type names written inline: Vec3, BlockPos, MobSpawnType, SoundEvents, Entity, AABB and ParticleOptions all appear with their full package paths in field declarations, method signatures and calls. This makes the attack code hard to read and review, and it is inconsistent with the rest of each file, which already imports its other types. I want these classes cleaned up so they read like normal Java, with behaviour left exactly as it is.

In DemonKing, the list of meteor targets is declared as a list of net.minecraft.world.phys.Vec3. In onMeleeHit, the fire-line origin, its direction and each point along the line are all spelled the same way. meteorStrike takes a fully qualified Vec3 and calls net.minecraft.core.BlockPos.containing and net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE. That last one is odd, because SoundEvents is already imported and used unqualified elsewhere in the same class. The knight summon passes net.minecraft.world.entity.MobSpawnType.MOB_SUMMONED. lineDirection returns a qualified Vec3, and the hell-swords eruption builds its sound position with a qualified BlockPos too. The base class and CelestialGuardian have the same habit, and it runs through castPoint, doHurtTarget, particles, hurtPlayersNear, warnCircle, rainPoints, swordStrike and beam.

The cause is probably just how the code grew. Types got typed in place while writing each attack, and nobody went back to import them. Nothing conflicts by name. The file's import block doesn't pull in a different Vec3, BlockPos or MobSpawnType that would force qualification. So the long names buy nothing, and they make lines such as the direction calculation or the eruption playSound call noticeably harder to scan.

The fix is plain imports. For DemonKing that means net.minecraft.core.BlockPos, net.minecraft.world.entity.MobSpawnType and net.minecraft.world.phys.Vec3, with every use shortened to the simple name. SoundEvents needs no new import, only the qualifier dropped. I considered leaving the local `var toTarget` in lineDirection alone. It already avoids the long name and doesn't need touching. I'm also not tempted to introduce type aliases or helper methods like a `soundAt(point)` wrapper: that would change structure in a cleanup that should only change spelling. The aim is that every statement keeps the same meaning.

Edge cases are few but real. I have to make sure each new import doesn't collide with a same-named type the class already imports or inherits as a nested type. A collision would either fail to compile or, worse, silently resolve to something else. I don't expect one for Vec3, BlockPos or MobSpawnType in these classes, but I'll check each file's imports as I go. The meaning of calls must stay exact. GENERIC_EXPLODE still needs its `.value()` because it's a holder, and MOB_SUMMONED must stay the spawn reason passed to finalizeSpawn.

The same treatment has to land in BestiaryBoss and CelestialGuardian, or the codebase stays half-converted. The base class needs imports for ParticleOptions, Entity, AABB and Vec3. CelestialGuardian needs BlockPos and Vec3. The base class also gains an import for Component, which presumably covers a qualified chat component use further down that I'll shorten at the same time. Because doHurtTarget, particles, hurtPlayersNear and warnCircle are overridden or called from subclasses, their parameter types must remain the very same classes. Shortening the spelling doesn't change the signature, so subclass overrides and callers stay valid.

There's no behaviour to pin down with a new test, since nothing observable should move. The check is that the project compiles cleanly with no unused or ambiguous imports. An in-game pass over each special would confirm it too: the demon king's fire line, meteors, summon and hell swords, and the guardian's rain and beam should all sound and hit as before.